In the receive list, opening a card's transport details and then having that card bound again leaves the details open with the arrow turned. This happens when the view is recycled for another row of the same transport type. The next row shows someone else's details already expanded. Every freshly bound card should show its transport section folded.

In ReceiveMaterialAdapter, each transport case already sets all nine outer sections explicitly, because views are recycled. The inner expandable part of the shown section and its arrow are never touched, though. A tap on linearOV toggles its inner layout and rotates imgOVArrow. When the holder is bound again for a row of the same transport, that expanded state carries over. The fix belongs in the same place as the outer visibility resets. In each case I hide the shown section's inner layout and set its arrow rotation to 0, and I extend the existing comment to say so. Resetting in every case matches the per-case pattern already there. It also covers rows that switch transport type, since only the visible section's inner state matters.

The test opens the receive list and clicks the own-vehicle header on card MIS/24/0003. It then calls bindViewHolder again on the same holder at its adapter position. It asserts that linearTransDataOvItemReceiveMat is GONE and that imgArrowLinearTransOVItemReceiveMat has rotation 0.